The game's dialogs, starting with the turn dialog, extend a base class with an unclear single-letter name. Their lifecycle methods and fields also carry names like a, b, y, x, da, e() and i, so nobody can tell which callback or object each one is. The turn dialog's answer-selection listener declares no methods, so callers must cast it to a concrete type. The dialogs should run on the standard support-library dialog fragment with its usual lifecycle and accessor names, behave as they do today, and let the listener report the chosen answer row directly.

TurnDialog extends f, imported from a.b.g.a.f. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, b(Bundle) to read arguments, y() to size the window, and a(Context) and x() as pass-throughs. It reaches the dialog through a field da, the host activity through e(), and the arguments bundle through i. It closes itself with f(false). At the end of y() it sets I = true instead of calling a super method. The meaning of each name is unclear. From the signatures and call sites I read them as onCreateView, onCreate, onResume, onAttach, onDetach, getDialog(), getActivity(), getArguments() and a dismiss. The odd names are the whole problem: no reader can check the lifecycle order the comments depend on, such as requestFeature having to run before content is added.

I am switching the base class to android.support.v4.app.DialogFragment and renaming each override to the standard callback. Each field or accessor becomes the public getter. I am not keeping the single-letter members behind wrapper methods. That would preserve the unclear names and reach into internals a supported base class does not expose. The public API already does everything these dialogs need.

Two spots need care. In y(), I = true is probably the base class's "super was called" flag being set by hand. With a real DialogFragment, onResume has to call super.onResume(), or the framework probably throws a SuperNotCalledException. I will add that call after the window attributes are set. The other is f(false) in onCancel. I treat it as a dismiss, so I call dismiss(). The ordering stays the same: dismiss first, then clear dialogShowing on the GameEmptyListener's activity, then call confirmExit. The behaviour with no closeListener stays a no-op.

The edge cases keep today's behaviour. If no arguments bundle is set, answers is still null when onCreateView hands it to TurnAdapter. If the bundle lacks "array", answers becomes an empty list and title stays null. I keep both as they are. getDialog() is dereferenced without a null check in onCreateView and onResume, as da was, so showing this fragment outside a dialog would still fail there. This change does not address that.

AnswerSelectListener is an empty interface that callers cast before use. I will give it a method that receives the chosen row position, so the Start click can report the selection through the interface. The comment says callers cast it to GameAnswerListener before use. That class and any other implementers need a look, because they will have to implement the new method. The same base-class conversion also applies to WordsDialog, ActItDialog and CounterDialog. WordsDialog additionally uses o(), which I read as getResources(). ActItDialog's handleBack comment mentions f(false) and should name dismiss() instead. Any other dialogs still extending f need the same treatment.

A test should show the dialog with a bundle holding "array" and "title" and check that the answers populate the list. A second case has no "array" and expects an empty list. Resuming should give a full-screen window without a lifecycle exception. Cancelling with a closeListener set should dismiss the dialog, clear dialogShowing and call confirmExit once. Cancelling without one should leave the dialog showing.